The web-view frame class still reaches for the old scattered helpers: a layout-params helper from a view package, a screen density value from a display config class, and a fully qualified device-info SDK level. The rest of the UI layer is moving to one shared set of layout, density and SDK-version helpers, so this class is now out of step with its neighbours. It should use the same shared helpers, and its behaviour must not change: the web view still fills its frame, the same SDK cut-offs apply, and density is still read once.

Right now `FrameWebView.loadContent` gets its params from `LayoutUtils.createLayoutParams()`, imported from `com.evdavex.core.view`. The static `contentScale` is taken from `DisplayConfig.density` when the class loads. Three places gate on the fully qualified `com.uzmap.pkg.base.os.DeviceInfo.sdkInt`: the bottom check with `< 14`, and `getLayerType`/`setLayerType` with `> 17`. Files such as `CssLayout`, `BaseFrameView`, `NavTabWindow`, `FrameViewPager` and `DrawableLoader` are all moving to `com.evdavex.core.layout.LayoutUtils`, `DensityUtils` and `SdkVersion.level`. This file should move with them so there is only one source for each of these values.

The shared `LayoutUtils.createParams()` builds `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. I expect that matches what the old `createLayoutParams()` returned, but I still need to check before I swap them. I'll keep `contentScale` a static field read once, since the Javadoc says later density changes aren't picked up. I won't turn it into a live read. That does mean `DensityUtils.density` must already be set when this class first loads, and the init order needs a look. I also assume `SdkVersion.level` holds the same value as `DeviceInfo.sdkInt`. The comparisons stay exactly as they are: strictly below 14 and strictly above 17.

The other callers of the old helpers need updating in the same pass so nothing still imports the removed packages. A test should check three things. First, `loadContent` gives the web view width and height of MATCH_PARENT. Second, below API 14 the bottom check returns true only when content height times `contentScale`, cast to int, exactly equals scrollY plus view height. Third, above 17 `getLayerType`/`setLayerType` go to the web view, while at 17 or below, or with a null web view, they fall back to super.